POST and PUT requests that go through the default method handler accept any request body, so a resource cannot turn down bad input before it is stored. Enabling the LDAP settings without a server url, for example, should fail with a 400 and a clear message instead of being saved.

Right now `handlePost` reads `getRequestEntityObject()` and goes straight into the add/post branch. `handlePut` checks `isUpdate()` and then passes the entity directly to `update`. Nothing in this generic flow lets a resource look at the body first, so any checks would have to live inside each resource's add or update code and run alongside its state changes. I want one hook on the resource, called by the handler right after the entity is read and before anything changes. Its default should probably do nothing, and resources override it and throw an `HttpException`, most likely with a bad-request status.

In `handlePut` I read the entity once into a local, so the check and `update` work on the same object. `getRequestEntityObject` may parse the body on each call, which needs a look. The order stays as it is: `ensureExist` still runs first in POST, and the 405 for resources that don't support update still comes before validation. The check also receives a null entity, so each resource has to handle that itself. The hook on `ResourceBase` and the override in `LdapConfigResource` still need to be written. A test should PUT `{"enabled":true}` to ldapconfig and expect a 400 containing "url must not be empty.", and valid disabled settings should still be stored and read back.